The reader base class keeps one protocol-selection object, `transactionState`, but also exposes it under two extra names, `card` and a capitalised `TransactionState`. The ICC and PICC device classes reach it through the capitalised name, which looks like a type and makes static access easy to misread. The three names all point at the same object, which hides that the ATR handling and protocol selection share state. Please make the device code use the single lower-case field everywhere and drop the redundant aliases, without changing how ATR reads or protocol selection behave.

In the ICC device, getAtr clears the shared protocol state before each power operation. After a cold or warm read it stores a clone of the ATR, marks the transaction complete, and, if the slot is in state 6, calls delegate.setProtocol again under the delegate lock. selectProtocol picks T=1 or T=0 from the preferred bits ANDed with getCardProtocols(). It then loops in RETRY, setting the protocol and calling the reader, and copies Di and Fi only after the reader accepts. On failure it resets the protocol to 0. Every one of these calls goes through `TransactionState`, the alias the base class declares next to `card` and the real field `transactionState`.

The only problem is naming. All three identifiers are `final` references to the same ProtocolSelection instance. Changing the name cannot change behaviour, and there is no difference between fields to worry about. The capitalised name reads like a class, so `TransactionState.reset()` looks like a static call, and a reader could think getAtr and selectProtocol work on separate objects. I want one spelling that is clearly an instance field.

I could keep the aliases and rename only the call sites, or remove `TransactionState` and keep `card`. Leaving any alias in place lets the confusion come back. So I'll delete the whole alias declaration and use `transactionState` everywhere, since that is the name the field is actually declared under. This also covers the argument passed to delegate.setProtocol. That method receives the same object it always did, so whatever the delegate writes into it is still visible to the later getSelectedProtocol call.

Edge cases stay as they are. The reset at the start of getAtr still runs before the type switch. The state-6 re-apply in getAtr still runs inside `synchronized (delegate)`. Di and Fi are still copied only on success, and a failed selection still leaves protocol 0. The PICC device's selectProtocol sends no reader command; it sets the protocol from the card bits and moves the slot to state 6, so it gets the same mechanical rename. After removing the alias line I need to search the rest of the project for `card.` and `TransactionState` uses in other subclasses or helpers, because each of them will stop compiling. The compiler will find any I miss.

Tests should confirm that nothing changed. After a cold or warm ATR read, the stored response should equal the ATR but be a separate array. Selecting with both protocols preferred and both supported should pick T=1. When the reader rejects the protocol, the result should be 0 and the slot state should not become 6. For ICC, a later ATR re-read while in state 6 should call setProtocol on the delegate again.